The list builder that lays out the market screen does not compile. It declares itself as an extension function type, which Kotlin does not allow as a supertype, and its last list item refers to content of the wrong kind. The screen should build again and still end with the summary followed by a trailing spacer row.

LazyListBuilder declares its supertype as `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`. Kotlin rejects extension function types as supertypes. The plain function type `(LazyListScope) -> Unit` matches the existing override. It is also interchangeable with the receiver form wherever a `LazyListScope.() -> Unit` is expected, such as a LazyColumn content argument. So I am changing the declared supertype rather than the override or the callers. Dropping the class in favour of a lambda is another option, but it would disturb more of the code than needed.

The final `item(content = DayListItem2)` passes something that probably does not fit the composable `LazyItemScope.() -> Unit` slot that `item` expects. What belongs after the summary is a spacer row, so I am pointing it at a proper spacer item object. I still need to confirm that object's signature matches. The settings chips elsewhere are being moved to named arguments in the same cleanup. The check is that the project compiles and the list shows the summary and then the spacer as its last entry.